The view binding classes for our screens and list items, such as InputItemViewHolder_ViewBinding and the search activities' bindings, call into a butterknife.c package through single-letter classes and methods (c.a, c.b, c.c, c.d, and a listener base b). It is unclear what each call does, and these names probably do not match the ButterKnife library the app builds against. I want every binding to use ButterKnife's named helpers in butterknife.internal, Utils and DebouncingOnClickListener. That way the bindings compile against the library and show, field by field, which views are required and which are optional.

In this binding, the constructor looks up et_main once with c.c and casts it with c.a. It keeps the view in view7f0a01b8 so unbind can remove the focus listener and the text watcher. It then fills background with c.b and fills flexboxLayout, counterTV, inputLayout and errorMessage with c.d. The other bindings use the same four calls in the same roles, and b serves as the base for their click listeners. I read the calls by where they sit. c.c always comes before a cast and carries a message naming both a field and a method, so it is findRequiredView, and c.a is castView. c.b and c.d split the plain field lookups, and I map them the same way in every file: c.b becomes findOptionalViewAsType and c.d becomes findRequiredViewAsType. In the other bindings, c.b covers the RecyclerView and the progress bar. b becomes DebouncingOnClickListener, whose doClick the anonymous listeners already override.

I keep every id, every message string and every listener body as it is, and I change only the import and the helper names. Rewriting the bindings by hand, or moving the screens to plain findViewById, would touch far more code and risk changing which lookups throw. The mapping has to stay consistent across files, because a mix-up there would quietly turn a required view into an optional one. The same import change has to reach every binding that still uses the butterknife.c package, including those outside this set.

One thing needs a look before I finish. The comment above these lookups says background is required and the others are optional, but the mapping gives background the optional lookup and the other four the required one. Either the comment or my reading of c.b and c.d is wrong, and I need to settle it against the layouts. A test should inflate each layout, bind it, and check that every required field is non-null. It should also check that a layout missing an optional view leaves that field null instead of throwing.